In the paid-orders list, a pull-to-refresh or a year/month filter change empties the held order list before the request goes out. If that request fails, the screen still shows the old rows but the held list is empty. Taps on those rows then no longer match any order. The held list and the visible rows should stay in step whether the page-1 load succeeds or fails.

Right now, onRefresh and the year/month event handler in MePaidOrderFragment both reset pageNo to 1 and clear orders right away, then call loadPaidOrders. In onSuccess, page 1 calls adapter.replaceData and later pages append. That means the adapter only loses its rows when a response arrives, while orders is emptied up front. A failed or never-completing page-1 request leaves the screen with old rows and an empty orders list. Anything that looks up orders for a shown row then probably misses or hits the wrong index. I'll drop the early clears and instead clear orders inside onSuccess when pageNo is 1, just before addAll. This mirrors the timing of replaceData, so both sides change together or not at all. Clearing in the failure path instead would still leave visible rows with no data behind them.

The same pattern is in the settled-orders, fans, coupons, group-hot and column fragments, so each one needs the same fix. A test should make page 1 fail after a loaded list and check that orders still matches the adapter's rows. It should also check that a successful page 1 after paging replaces rather than appends.